The study tabs panel has several rough edges around the getting-started page and score submission. The reader used to load the getting-started HTML is never closed. If preparing the score data fails, the code logs the error and still opens the submit dialog. Typing a non-numeric exam score throws instead of showing the usual "Invalid Score" message. Host, order id and email go into the request URL unencoded, so values with special characters corrupt the request. The server's reply dialog is shown from a background thread. All of these should behave cleanly.

I'll start with the getting-started page. The code opens a BufferedReader called `in` for the primary source and appends its lines to a StringBuilder. If that throws, the catch block reassigns `in` to a reader over the bundled gettingstarted.html resource. The first reader is never closed before being replaced, and the fallback reader is never closed either. The fix is to close `in` inside the catch before reassigning it, and close it again after the whole try/catch before `textPane` gets its content. Each close goes in its own tiny try with a null check and swallows any exception. A failed close shouldn't get in the way of showing the page, and `in` may be null if the open itself failed.

In the score submission flow, something is computed inside a try whose catch only calls printStackTrace. Execution then goes straight on to build a ScoreSubmitPanel and show the dialog with data that may be incomplete. I'll add a `return` in that catch so a failure ends the action. I'm inferring that the later code depends on what that block fills in, such as the average. Aborting seems better than submitting scores computed from partial state.

The exam score is parsed with `Integer.parseInt("0" + text)`. The "0" prefix copes with an empty field, but letters or a decimal point still throw NumberFormatException. That escapes the dialog loop and drops the user's input. I'll start `examScore` at -1 and parse inside a try that ignores NumberFormatException. The existing `examScore <= 0 || examScore > 100` check then treats bad input like any out-of-range value and shows the existing "Invalid Score" message, keeping the loop going. Digit strings too long for an int also land here. I'm keeping the prefix trick so an empty field still gives 0, which the same check rejects.

Request building concatenates `ets_host`, `BankWindow.getOrderId(md)` and `BankWindow.getEmail(md)` raw into the query. An email containing '+' or '&', or an order id with a space, would be misread by the server. I'll add a small private static `enc(Object)` that runs `String.valueOf(value)` through URLEncoder with UTF-8. I'm making it take Object so it handles whatever type `getOrderId` returns without a cast. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled, so the helper falls back to the plain string. A null input becomes the literal "null", the same as plain concatenation gives today. Average, exam score and bank id are numeric or internal, so I'm leaving them as they are. The fixed parts like `cmd` and `xcmd` are constants and need no encoding. This adds imports for URLEncoder and UnsupportedEncodingException.

The submit thread shows its result with JOptionPane directly from a plain Thread, which is a Swing threading violation. I'll copy `result` into a final local and post the dialog with SwingUtilities.invokeLater. The copy is needed because `result` is reassigned in the try, so the anonymous Runnable can't capture it. `submitting = false` stays in the finally on the worker thread, as before. I need to check that SwingUtilities is already imported, since no import for it is being added.

Tests should cover these cases. An exam field of "abc" should produce the invalid-score dialog rather than an exception. An empty field should still be rejected. Encoding an email with '+' or '@' should give percent-escaped output. Forcing the primary page source to fail should still render the bundled page. A failure while preparing the scores should mean no submit dialog appears.